Opening the assistant's "quick_capture", "voice_commands" or "meeting_prep" routes (from the widget, a command, or the nav_route extra) shows nothing, because the route dispatcher has no screen for them. Users need these routes to show their screens so they can capture a line, run typed or spoken commands, and prepare for upcoming meetings.

RouteScreenLambda switches on a route index and calls the matching screen function with the composer. For example, case 6 is the paywall, which calls SubscriptionScreensKt.showPaywall. Indices 7, 8 and 10 have no case, so they drop into the empty default and the screen stays blank. The logic behind them already exists in CreditLedger.saveCapture, voiceCommandBlock and DispatchHelper.buildAgenda, but nothing renders it. I am writing three plain screen functions, QuickCaptureScreen, VoiceCommandsScreen and MeetingPrepScreen, and adding one case per index in the same style as the existing cases. VoiceCommandsScreen also takes the router, because a command can open another screen. I still need to check that 7, 8 and 10 really map to those routes in the route table.

I leave index 9 and default untouched. The tests open MainActivity with each nav_route and check the result. On the voice screen, a blank Send does nothing. Typed commands create a task and a note, and the history lists them newest first. On the quick capture screen, a blank line is not saved. On the meeting screen, choosing a meeting lists its agenda and the related items.